The Robolectric test classes refer in their Javadoc and inline comments to "job" numbers, for example "Jobs 68-70" and "job 66". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay clear without any outside numbering.

In AdminNewTestTest, the class Javadoc starts with "Jobs 68-70:" before it describes an admin creating, assigning and publishing a test that the section's students then see. The inline comment on the AdminHome step begins "job 66:". That step checks that the dashboard's tvNoExams text lists "Sets Quick Test" among the exams to come. The same numbering appears in the other test classes, such as TopicViewTest, ExamsTest, UtilsTest and CourseBrowseTest. A reader can't resolve these numbers from the tests, so they are noise and may go stale.

I'll drop only the job references and otherwise keep each sentence's wording, because the rest of each comment already says what the test checks. Deleting the comments entirely would lose useful context, such as why the dashboard is opened. The edit touches comments only, so no test logic changes and none of the existing assertions need anything new. The one check is that the test sources still compile and the suites still pass. I should also search for any remaining "job"/"Jobs" references in files I haven't touched yet.